The ClipboardHelperImpl factory is written against opaque types, an2 and zu6, instead of the standard injection interfaces. Its contract can't be read, and it doesn't match the other factories being moved to the real types. It should use the standard factory and provider interfaces, and its behaviour should stay the same.

Today ClipboardHelperImpl_Factory implements an2 and keeps a raw zu6 contextProvider. Its get() casts contextProvider.get() to Context and passes it to newInstance, which builds a ClipboardHelperImpl. Going by how they are used, an2 is probably Dagger's Factory and zu6 is probably javax.inject.Provider, but the names say nothing. The comment on newInstance even mentions "a zu6". The sibling factories in the DI graph, such as ToastsHelperImpl_Factory, FirebaseHelperImpl_Factory and the SingletonModule companion factories, are being moved to Factory, Provider and Preconditions, so this one should match them.

I'll change the imports to dagger.internal.Factory and javax.inject.Provider. The field, the constructor and create() will take Provider, and the comment will be updated. I'm keeping the raw types and the @SuppressWarnings, as ToastsHelperImpl_Factory and FirebaseHelperImpl_Factory do, rather than adding generics, so the unchecked Context cast stays the same. Any caller that passes zu6 to create() still needs a look to confirm it passes a Provider. A test should check that create(provider).get() returns a ClipboardHelperImpl built from the supplied Context.